Some of the code in ApkSignatureUtils is noisier than it needs to be. It calls longValue() on Long values that Java would unbox automatically. It also assigns a decoded comment to a local variable that is used only once before being stored on the result. The behaviour is fine. The aim is code that reads more directly, matches how neighbouring classes are being tidied, and behaves the same.

Today the ZIP64 check passes eocd.getSecond().longValue() to ZipUtils.isZip64EocdLocatorPresent, and the comment-length position is computed as eocd.getSecond().longValue() + 20. Both uses are numeric: one is an argument that the method uses as the EOCD offset, the other is arithmetic. Java unboxes the Long in both places, so dropping the explicit longValue() gives the same value with less noise. The comment bytes are decoded into a local named comment and then copied straight into result.comment. Assigning the new String directly removes that one-use variable. The remainingCommentLength computation and its explanatory comment stay as they are.

Auto-unboxing a null Long would throw the same NullPointerException as longValue() would, so behaviour is unchanged even if getSecond() were ever null. In the second place findCentralDirectory's result is already null-checked first. I'm keeping the edit purely cosmetic and not reworking the try/close handling. The same longValue() cleanup belongs in ZipFileOpener alongside this, and the one-use-local cleanup in Downloader and ChannelInfoReader. Existing tests for the comment reading should still pass: commentLengthPosition equals the EOCD offset plus 20, the decoded comment text, and remainingCommentLength.